On the notification settings screen, the back key should act like a browser back first: if the embedded page has history, pressing back should return to the previous page inside it and keep the screen open. Only when the page has nowhere left to go back should the app ask the page for the user's notice settings, send them to the server, and then close. Right now that decision is left to a shared back-handling helper whose behaviour is not tailored to this screen, so back navigation inside the page is not reliably honoured before the settings are collected.

NoticeSettingWebViewActivity.onBackPressed currently calls the inherited handleBackPress() and only asks the page for its settings when that returns false. I am not certain exactly what handleBackPress does in InnerWebViewActivity; it probably covers more than history navigation, and that hides the rule this screen needs. The rule is simple: if webView.canGoBack(), call webView.goBack() and stop there. Otherwise, load WebViewJsHandler.getNoticeSetting() and arm finishHandler with WHAT_FINISH, so the activity still finishes if no alert arrives in time. Checking canGoBack directly makes that rule explicit and keeps the activity from depending on whatever else the shared helper might do. The fallback branch stays as it is.

The existing test builds the activity from a hand-made Intent with a fixed PAGE_URL and goes straight to the JS alert, so it never touches back handling. I want it to start from SettingActivity instead: click R.id.notification_settings and build the web view activity from getNextStartedActivity(), so the real launch intent is used. Because the URL then comes from that intent, the alert should report webView.getUrl() instead of a hardcoded address.

The test should pin down both branches in order. First, with shadowOf(webView).setCanGoBack(true), one back press records exactly one goBack invocation and the activity is not finishing. Second, with canGoBack false, a back press loads the getNoticeSetting() URL as the last loaded URL, and the activity is still not finishing, because finishing waits on the alert or the timeout. After that, the existing onJsAlert with {"fence":1} should still send truck.setting.updateNoticeSetting, and the existing await continues to cover that.